The guideline detail screen is hard to read because many local variables and parameters have meaningless names: arg0, arg1, arg2, gfs, goff, ic, vv, btn2, flag, file and mLayoutManager. The text size for the guideline content is also set with the bare literal 2, and a comment has to explain that it means SP. Maintainers should be able to tell what each value is without tracing it back. The cleanup must be purely cosmetic. Downloads, collecting, the attachment dialog and broadcast handling must behave exactly as they do now.

The activity works, but reading it means decoding names. DownloadReceiver.onReceive takes (Context arg0, Intent arg1) and reads every extra through arg1: url, error, code, msg, finish and err_msg. The AsyncTask subclasses all declare doInBackground(Object[] arg0). InterTransTask's constructor takes arg1 and arg2, and they are stored straight into guidelineId and guidelineSubId. Locals are no better. The GuidelineOffline on an attachment is called gfs in one place and goff in another. The collect callback is ic, the hidden divider view is vv, and the confirm dialog's OK button is btn2. The downloadability boolean is flag, and the attachment file name being trimmed for the title is file. None of these say what the value is.

My plan is a rename-only pass, with one exception that is really just a naming fix too. contentView.setTextSize(2, ...) uses the raw unit constant, and the comment above it says 2 is TypedValue.COMPLEX_UNIT_SP. Using the named constant and importing android.util.TypedValue lets me delete that half of the comment. The value passed stays the same, so the unit doesn't change.

For the names, I want the same concept to get the same name everywhere in the file. An attachment's existing guideline_offline becomes offline, both in the click handler and in the receiver's cloud-disk branch. A record fetched from userDao.getGuidelineOfflineByUrl becomes storedOffline, both when attachments are registered and in the receiver. isDownloadable results become downloadable, and the trimmed name becomes fileName. The receiver's parameters become context and intent, and the AsyncTask parameter becomes params. For the InterTransTask constructor I'll use guideline_id and guideline_sub_id. These are snake case, which is inconsistent with camelCase Java, but they avoid shadowing the fields and still read clearly. The remaining ones are collectCallback, divider, okButton and layoutManager.

The edge cases are about scoping and shadowing. In the receiver, the inner block already declares local guidelineId and subType, so renaming gfs to offline must not collide with them. I'll check that no other local named offline, downloadable, fileName or params already exists in the same scopes. I also need to check that no field is named intent or context in a way that matters. onReceive previously read nothing called context except through arg0, so renaming it shouldn't capture anything. Inside the anonymous click listener, offline must not shadow an outer field that the rest of the block still needs. I'll also confirm that each rename is complete. A missed arg1 would not compile, which helps, but gfs and offline coexisting in one block could go unnoticed if both names happen to exist.

The same kind of cleanup is happening across related screens, where names like i, intent2, cmb, nr and obj are being renamed. This file only needs to stay consistent with itself. Nothing outside it refers to these locals or parameters, so no callers change. Parameter renames on overridden methods such as doInBackground and onReceive don't affect overriding.

For verification, behavior is what must be pinned down. The content text should still come out at the user's SP size from TextSizeUtils.getUserTextSize(). A download broadcast carrying url, error, code, finish and err_msg should drive the same snackbar, dialog and button states as before. Tapping uncollect and collect should still pass the callback to CollectTask with 0 and 1 respectively. The attachment title should still strip everything up to 】 and the trailing .pdf. A compile plus a quick manual run through the single-attachment and multi-attachment download flows should be enough, since nothing here changes logic.